The app picks content by POI-type ids typed as bare numbers all over the code. 21 is bon plan, 17 game, 14 musique, 16 bonjour, 7 agenda, 8 TTV, 18 niouzes, 23 zappies, and 15 proverbe. The same number shows up in the main activity, the pager screens, the push-notification routing and the stale-type cleanup. Nothing ties these copies together, so a typo or a changed id on one side silently breaks a screen or a notification. I want each type id defined once under a readable name and used everywhere, with no change in behaviour.

Right now ActivityMain calls TypePoiUtil.getTypePoiByUID with 21, 17 and 14 to get the drawer titles. It looks up the zap event with Event_Table.uidType.eq(16L) and the latest song with eq(14L). The pagers filter on 7L, 8L, 18L and 23L. PushHelper compares event.uidType to 18, 7, 14, 8 and 23, and passes 18, 7, 8 and 23 to getEventPos. ApiHelper's cleanup delete keeps nine uids with casts like (long) 7. The only link between any two of these copies is that someone typed the same digits.

I'll put named constants on TypePoi itself, next to the model the ids belong to, rather than in a separate constants class. Every call site can then use them the same way. An enum is tempting, but these values go straight into DBFlow eq/notEq calls, int comparisons and getEventPos arguments, so plain numeric constants keep every call working without conversions. The type matters. The queries currently pass long literals, so declaring the constants as long keeps the column comparisons as they are. It also lets the `event.uidType ==` tests and the getEventPos calls still compile, though I should check getEventPos's parameter type and the type of uidType. The values must match the current literals exactly, including 15 for proverbe, which only appears in the delete.

Beyond the main activity, I need to add the TypePoi import where it's missing: the zappies, event, TTV and niouzes pagers, and probably PushHelper and ApiHelper. Several comments still name the raw numbers; they stay true, but I'll give them a look. A test should check that each constant equals its old number. It should also confirm that the cleanup delete still keeps exactly the same nine uids, and that push routing still opens the same activity and posMenu for each type.